The static scene fields on ScreenLoader have names that don't say what they hold. `menu` holds the shop, `hud` holds the running game scene, `screen` holds the main menu, and `engineRef` holds what is probably the end-of-level results scene. Tests and the small helper threads keep reading as if a level returns to "the menu" when it really opens the shop, which makes them easy to get wrong. I want these fields named after the scenes they hold, everywhere they are used, with no change in behaviour.

Today ScreenLoader exposes its scenes through four static fields. StartupThread resets, loads and prepares `menu`, then sets it as the canvas scene, so `menu` is the shop. `hud` is the level being played: it is disposed and nulled on reset, and nulled on a load failure. `screen` is MainMenu2, reached through `showMenu` and `codeDigits`. `engineRef` is unloaded right after `GameData.finishLevel()` and offers "Continue", so it is probably the results screen. The names are misleading enough that ShopTest's assertion "shop" checks `ScreenLoader.menu`, and "back in the level" checks `ScreenLoader.hud`.

I'll rename them to `mainMenu`, `shop`, `game` and `results`. I'm not adding accessors or a scene enum. The code reaches these fields directly from many small threads, such as ResetThread, ResetGameThread, LoadFailThread and ShowMenuThread. A plain rename keeps every access the same shape and keeps null checks like `ScreenLoader.game == null` meaning exactly what they meant. That matters because the tests use the game field being null as the sign that the game has been torn down.

Every reference has to move together, or the build breaks. That includes the production threads, the Emu helper's wait for the sound question, and the Start, Play, Records, Registration and Shop tests. ScreenLoader itself and anything else that touches these fields still needs a look before I'm done. A text search for the old names should turn up nothing afterwards. I need to be careful that `menu` and `screen` are common words, so I should only replace the qualified `ScreenLoader.` uses and not unrelated locals like `Menu m`. Reflection on MainMenu2's `codeDigits` only changes which field instance it reads from.

No test needs new assertions, because the behaviour should be identical. The existing scene-identity checks pin the rename down. The shop opens to `shop`, playing returns to `game`, the first start lands on `mainMenu` with "Yes" showing, and after registration or a reset `game` is null. If all of those still pass within their existing timeouts, the rename kept the wiring intact.